The home screen has several start-up faults. The update check compares the installed version code with the version text scraped from the store page as decimals, so a dotted name like "1.2.3" crashes the screen and "1.10" is read as older than "1.9". If the start-up requests stop before the link reply arrives, any drawer tap crashes. The banner slider keeps advancing after the screen is closed. The status list is read with the wrong length. The update prompt should appear only for a genuinely newer dotted version, and the drawer and slider should behave regardless of how start-up went.

The update check reads `versionCode`, an integer, into `currentVersion` and later compares `Float.valueOf(currentVersion)` with `Float.valueOf(onlineVersion)`, where `onlineVersion` is the text scraped from the store page. These are two different things. The store shows a version name, not a code. Parsing it as a float fails in both directions: "1.2.3" throws NumberFormatException on the main thread, and "1.10" becomes 1.1, which is smaller than 1.9. I want `currentVersion` to hold `versionName` as a String, which is the same kind of value the store displays. Both names then get split on dots and compared as integers, part by part.

The comparison walks the online parts. A missing current part counts as 0, so "1.2.1" is newer than "1.2". The first part that differs decides the result, and the dialog shows only when the online part is larger. If every online part matches, no prompt appears, which is also the right answer when the installed name has extra trailing parts. Anything that is not a dotted number, such as "Varies with device" or an installed name with a suffix, throws NumberFormatException. I catch that inside the check, so no prompt appears and the screen no longer crashes. I keep "0" as the fallback when the package lookup throws, so any numeric online version still counts as newer in that case.

`onNavigationItemSelected` matches dynamic entries against `linkList`, and its comment says the list must already be non-null. `linkList` is assigned only when a link reply has been processed. If the start-up chain of requests fails earlier, for example because the server is down, even a fixed entry like the user list crashes when the code walks the null list. Guarding every use is one option, but initialising the field to an empty list is simpler: only the fixed entries match until links arrive. The method's comment needs updating to match.

The slider creates its `Timer` as a local variable inside the category reply handler, so nothing can stop it. The timer thread outlives the activity and keeps posting page changes to a dead pager. I'll promote it to a field and cancel it in a new `onDestroy`. It can still be null there if the category reply never came, so the cancel needs a null check. A related problem exists in the splash screen, which posts its delayed start through an anonymous Handler. That needs a held handler whose callbacks are removed on destroy, so leaving the splash early opens nothing afterwards.

In the status reply, the loop reads `jsonArray1.getJSONObject(i)` but is bounded by `jsonArray.length()`, which is a different array. Depending on which array is longer, it either throws a JSONException partway through or silently drops entries. The bound has to be `jsonArray1.length()`.

For tests, one case should stop the backend and build Home. It waits for the failure dialog, taps the user-list drawer entry, and asserts that ShowUserList was started. A second case builds Home through a controller and lets start-up finish. It counts live threads whose names begin with "Timer-", destroys the activity, and waits for that count to drop by one. The version comparison would also be worth unit cases covering "1.10" against "1.9", "1.2.1" against "1.2", equal names, and a non-numeric store text that produces no dialog and no crash.